The folder list row holder and its checked-listener interface are package-private. Code in other packages cannot build or bind these rows. That blocks reusing the expandable folder list with its parent checkbox elsewhere. The class, listener interface, constructor and bind method should be reachable from outside the package.

Right now FolderViewHolder is a package-private final class. Its nested OnParentViewCheckedListener interface, its constructor (taking the item view and a listener) and bind(Folder) also have default visibility. So only classes in the same package can create the holder, implement the callback or bind a Folder to it. An adapter in another package can't, and the surrounding code appears to be regrouping list pieces across packages. The smallest fix is to make the class, the interface, the constructor and bind public. The other options would be moving the adapter into this package or wrapping the holder, and both mean more churn for nothing.

The class stays final. The fields stay private. The logic in bind stays as it is, including detaching the checkbox listener before setChecked so that binding does not fire parentViewChecked. Whichever callers move out of the package still need a check. There is nothing behavioural to test beyond confirming that an outside-package adapter compiles, and that binding still doesn't trigger the callback.